On the About Us screen, a version check started from the screen keeps running after the user leaves it. The coroutine lives in the view model's scope, not the activity's lifecycle. It can then show loading, toasts, or start activities for a screen that no longer exists. The check should stop when the About Us screen is destroyed.

Right now the check-version click launches its collector with `viewModel.viewModelScope.launch`, running `mappedFlow.flowOn(Dispatchers.IO)` with onStart/catch/collect handlers. The comment says those handlers run on the main thread and can show toasts and call startActivity. The view model's scope is probably tied to the view model's lifetime rather than this activity's, so nothing cancels the work when the activity goes away. A late result could then touch a finished activity.

I'll keep the existing launch site and pass an extra job owned by the activity. That is a `SupervisorJob` held as a field and cancelled in `onDestroy` before calling super. Adding it to the launch context makes it the parent of the new coroutine. Because I pass a Job, the new coroutine is parented to my job and no longer to the view model scope's own job. So clearing the view model will not cancel it. Only activity destruction will, and that is the lifecycle that matters here. A supervisor keeps one failed check from cancelling later checks launched under the same job.

A test should cover two things. Destroying the activity while a check is still in flight must not produce a toast or navigation. A repeated tap after an earlier check failed must still run.